The main screen's ad setup code is harder to follow than it should be, and nothing in it is broken. The public ad-unit field used for the app-open ad carries a "rewarded" name, which misleads anyone reading the ad manager or the tests. The banner block also holds consent-related locals that are never used, a redundant alias for the ad container, a one-letter request variable, and a bare 0 for the chip list's orientation. I want these cleaned up so the code says what it does, with the same runtime behaviour and the ad tests still passing.

In MainActivity, the banner branch copies adContainer into a local called container and uses that alias to set visibility and add the banner view. It also declares standardSize from BannerSize.STANDARD and reads ConsentRegistry.current into a ConsentState local. Neither of those values is used later in the block, and they are the only reason the consent and privacy imports exist. The banner request is held in a variable named b. The chip list's LinearLayoutManager is built with a literal 0, which happens to mean horizontal but forces the reader to know that.

I will remove the unused locals together with their two imports. I will use adContainer directly rather than keep the alias, rename b to request, and pass LinearLayoutManager.HORIZONTAL, which has the same value as the 0 it replaces. The larger issue is outside this file. AppOpenAdManager.loadAd passes TextArtApp.rewardedAdUnitId, so the name of the field contradicts its only use outside the tests. Renaming the field to match the app-open role is clearer than adding a comment. I will keep the id string exactly as it is, so only the identifier changes.

Because the field is public and static, every reference has to move with the rename. That includes the manager and AdsTest, which saves and restores the field and sets it to an empty string in its failure case. Any other references will probably break the build until they are updated. While in TextArtApp, I will drop the deviceIds.clear() call made on a freshly created ArrayList, since the list is already empty at that point. Nothing here should change what loads or when, so the existing ad tests are the check. They should still show that the banner is added to adContainer and that failed loads, with empty unit ids, leave the activity working.